The calendar module tests are brittle around the current date. The check that a clicked day is red while a neighbouring day stays green uses a fixed day 15 (or 14) as that neighbour, so it breaks depending on which day is today and which day gets clicked. The week-view test taps a weekday cell but never checks that the title moves to the month containing that day. I want both tests to give the right result whatever the current date is.

The test that clicks a day asserts that the cell for `day` is red and that cell 15, or 14 when `day` is 15, is green. That neighbour has nothing to do with the clicked day or with today. If today's cell is styled differently, or the hard-coded cell is special on a given date, the assertion flips. I would rather take a cell next to the clicked one, `day - 1`, and fall back to `day - 2` when `day - 1` is today's day of month, so the checked cell is never today's. This assumes `day` is at least 3, which I still need to confirm from how `day` is chosen earlier in the test.

For the week view, tapping child 3 (this week's Wednesday) should set the title to that day's year and month. Near a month boundary, that Wednesday can fall in the previous or next month. The `month` helper only shifts by `Calendar.MONTH`, so I'll give it an overload that takes the field. The existing `month(int)` becomes a wrapper over `Calendar.MONTH`, which keeps its callers unchanged. The expected title is then `month(Calendar.DAY_OF_MONTH, 4 - DAY_OF_WEEK)`, because Wednesday is `DAY_OF_WEEK` 4 in Java's Sunday-first numbering. That also assumes the week row starts on Sunday, which the index-3 comment implies. The new assertion goes right after the tap and before the colour checks.